The Compose restart lambdas, including the settings and sketch ones, end their `invoke` by returning `core.Unit.INSTANCE`. Those functions implement `kotlin.jvm.functions.Function2` and `Function3`, which expect Kotlin's `Unit`. The returns should refer to the standard Kotlin `Unit` so the lambdas line up with the interfaces they implement and compile cleanly.

In `SketchContentLambda`, each branch of the switch takes the `Composer` argument and reads the integer argument. It ORs the force bit 1 into the stored flags and calls the composable: `AppLabelSizeRow`, `RowCountStepper` or `SettingsGroup`, with `RecomposeScopeImplKt.updateChangedFlags`. It then returns `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2` by its fully qualified name, so the natural return value is `kotlin.Unit.INSTANCE`. `core.Unit` is an unclear reference, and it probably does not resolve, or resolves to the wrong type. Aliasing or adding a `core.Unit` shim would only hide the mismatch, so I will point every return at `kotlin.Unit` directly.

The same pattern appears in the sibling lambdas: `WeightedContentLambda`, `ModifiedContentLambda`, `SketchItemLambda` and every case of `JarnSketchLambda`. Other files likely need the same edit, so a project-wide search for `core.Unit` is worth doing. The flag handling and call arguments stay untouched. A test should check that the project builds, and that invoking each lambda returns `kotlin.Unit.INSTANCE` while still forwarding the flags with bit 1 set.